On the profile screen, choosing a new gender, height, weight or birthday from the pickers updates the value on screen and in the locally stored user, but the change never reaches the server. The complete button does not appear after a pick, and even when it does, it uploads the old values. Any value picked there should be included in what the complete button saves, and picking should make that button visible, as other edits do.

Each picker callback, inside its isAdded() check, writes the chosen value only to the UserManager: setGender, setHeight from the parsed tvUserHigh text, setWeight through NumberUtil.parseFloatOrZero, and setBirthday from tvUserBirth. The complete button, judging by how the fragment is used, uploads the fragment's own `user` copy, which none of these callbacks touch. They also never show mTitleRight. So a pick changes the label and local storage while the upload still carries the registration values.

I want one small private helper, called at the end of all four callbacks, rather than four ad hoc edits. It reads the stored user back from the UserManager, copies gender, height, weight and birthday into `user`, and makes mTitleRight visible. Copying all four each time is simpler than copying only the picked field, and it keeps `user` in step with storage. That is probably fine, because these fields seem to change only through the pickers, though I still need to check that. One consequence: a weight that fails to parse is stored as 0 and is then uploaded as 0. The nickname in etUserNick works through its own path, and this helper does not touch it. The test should edit the nickname, pick a height, tap complete, and then check that the server's copy of the user has the new height along with the nickname.